The course list click handlers and adapters still depend on the old `course.ui.adapter` list adapter and on static accessor helpers on each course fragment. Move them onto the shared `app.adapter.BaseListAdapter2`, and have them read fragment state directly, so that tapping a course group still opens its details page.

Today `CombinationGroupClickListener` implements the `OnItemClickListener` from `course.ui.adapter.BaseListAdapter2`. When an item is tapped, it calls `CombinationCourseFragment.getHostContext(fragment)` and `getCourseList(fragment)` to get a context and the tapped `GroupBean`. It then opens `CourseDetailsActivity` with the group id, the group name and type 2. `CombinationCourseFragment` now declares its adapter as `app.adapter.BaseListAdapter2<CourseListBean.GroupBean>` and exposes `courseGroups` as a public field. So the listener has to implement the listener interface of that same class, or it can't be attached to the adapter.

I'll switch the import and read `fragment.mContext` and `fragment.courseGroups` directly instead of going through the static helpers. This matches how the sibling single-course and other-course listeners are being updated. The static helpers are probably going away, but I still need to check for remaining callers. The `try`/catch with `Logger.logException` stays as it is. It keeps covering a stale position or an uninitialized `mContext`.

A test should check that tapping position N passes that group's `group_id` and `group_name`, with type 2, to `CourseDetailsActivity.start`.